The group screen no longer builds because it still refers to the chat fragment's event marker and back-press method by names the fragment no longer uses. It should compile again and keep behaving the same: jump to the chat tab on that event, and let Back close the emotion panel before leaving.

In GroupMainActivity, onEvent compares the incoming object by identity with GroupChatFragment.SHOW_CHAT_EVENT and switches to tab 0, which is chat because it is added first. onBackPressed finds the current tab's fragment, casts it to GroupChatFragment, and calls handleBackPressed; if that returns false, the activity finishes. The fragment's members are being renamed across the project, so the event object is now newMessageEvent and the back-press hook is now hideEmotionIfShown. The activity has to follow, or it will not compile.

I only repoint the two references and leave the logic alone. The identity comparison must still hit the same object the fragment posts, so newMessageEvent should probably stay a single shared static instance. I am assuming hideEmotionIfShown keeps the old contract: it returns true only when it actually hid the panel, and false otherwise, so the activity then finishes. I still need to check the fragment for that. A test should pin down three things: Back with the emotion panel open closes the panel without finishing, a second Back finishes, and posting the event selects tab 0.